In AsynLoader, the IAsynActivity it holds is stored under the name `context`. On Android that name suggests an android.content.Context, yet the object is only the listener that gets told before a request starts and when a result arrives. The field and the constructor parameter should be named for what they are, so readers stop mistaking the listener for a Context.

AsynLoader keeps an IAsynActivity in a private field called `context`. It uses it in two places: it calls beforeRequest() in onPreExecute and onReceived(result) in onPostExecute. On Android, "context" normally means an android.content.Context, and here it is nothing of the kind. It is purely the receiver of the loader's lifecycle events. I am renaming the field and the constructor parameter to `callback`. I am not changing the type to a new listener interface, because other code implements IAsynActivity and this is meant only as a naming cleanup. Behaviour stays the same. The id is still taken from the shared globalId counter, and the same two methods are still called at the same points.

The field is private, so renaming it touches only this class. The constructor signature keeps the same type, so callers still compile. I still need to check whether any code reaches the field by reflection or refers to the parameter name in documentation. The only test worth having is a regression check: beforeRequest runs before the request, and onReceived gets the exact HttpResult produced.